The network listener slot keeps pointing at a screen after that screen stops, so network callbacks can still reach a stopped or finished activity and hold it in memory. When a screen leaves the foreground, it should release the slot, unless a newer screen has already claimed it.

Right now InternetActivity takes the single static NetworkReceiver.listener slot when it starts, and in onStop it only unregisters its receiver. Nothing ever clears the slot, and the receiver's own comment says so. The last activity to stop therefore stays referenced from a static field after it stops, and possibly after it is destroyed. I want onStop to release that reference.

I can't simply null the slot in onStop. When one screen opens another, the new screen's onStart usually runs before the old screen's onStop, and an unconditional clear would wipe the listener that was just set. So I clear only when NetworkReceiver.listener is still this instance, and I go through MyApplication.getInstance().setNetworkListener(null) so the same setter that assigns it also clears it. I'll update the class comment and the comment on the static field to match. IntroActivity's Timer also holds a reference past the screen's life, so it should be kept in a field and cancelled in onDestroy. A test should check that stopping an older activity after a newer one has started leaves the newer listener in place, and that stopping the only activity leaves the slot null.